Reading and writing persisted dictionaries breaks in a few ordinary cases. getString on a number with a fractional part is run through the default number format, which can lose or reshape the value instead of returning its real text. getPoint and getFont throw a NullPointerException when the key is absent rather than returning null. Storing a persistable or opaque object that produces no dictionary puts a null entry into the map, or crashes during opaque handling. These cases should behave sensibly so saved documents round-trip cleanly.

Today getString checks only whether the stored value is a Number and, if so, formats it with cDefaultNumberFormat. That suits whole numbers, but a double like 1.5 goes through the same formatter, which may round it or render it differently from its own toString. I want the formatter used only when the number is integral, which I can test by comparing longValue() with doubleValue(). Any other number falls through to toString. Values beyond long range would fail that comparison and also use toString, which is acceptable.

getPoint and getFont both call getDictionary and then dereference the result right away. A missing key, or possibly a value of the wrong type, turns into a NullPointerException. The other getters already return null when the hash has nothing, so the consistent fix is an early null return in both. Callers that expect null already cope with it.

On the write side, generatePersistableDictionary can apparently return null, probably when the object itself is null. generateOpaqueDictionary then calls hasKey on that result and crashes. putPersistable and putOpaque store whatever comes back, so a null can land in the hash. I'll guard the hasKey call and skip the put when there is no dictionary, which leaves the key absent instead. Absent keys match what the getters treat as "nothing stored". Tests should check that getString on 1.5 returns its toString form, that an integral value is still formatted, that getPoint and getFont on a missing key return null, and that putting a null persistable or opaque object leaves hasKey false.